The lambda parameters in the entry-order-create conversion are named relatedOrder1, orderLine1, item1 and batch1. Each one sits next to a local list with almost the same name (relatedOrder, orderLine, item, batch), which makes the nested conversion code hard to read and easy to get wrong. The same numeric-suffix naming shows up across the other WMS conversion services, along with a local variable that starts with a capital letter. I want the names in the entry-order conversion to show clearly which value is the incoming DTO, which is the new model object and which is the list. Behaviour must not change.

The conversion code in WdtEntryOrderCreateServiceImpl builds the WDT request model from the SgEntryOrderCreateDto. It does this in three blocks: related orders, order lines and items. Each block checks the source list with CollectionUtils.isNotEmpty, creates a wrapper, and fills a list named after the model element (relatedOrder, orderLine, item, batch). The forEach iterates with a parameter called relatedOrder1, orderLine1, item1 or batch1. Each new model object is already called relatedOrderObj, orderLineObj, itemObj or batchObj. So inside each lambda there are three names a reader has to keep apart, and two of them differ only by a trailing "1". In the order-line and item blocks the batch loop is nested, so at the deepest point a reader sees batch, batch1, batchObj and batchList all at once.

The problem is not a bug. BeanUtils.copyProperties copies from the parameter into the Obj instance, and the Obj instance goes into the list. The only cost is readability, and that cost is real. With this naming, writing batch where batch1 was meant, or orderLine where orderLine1 was meant, is an easy slip. Because the outer list is captured by the lambda and the Obj variables are also in scope, such a slip could still compile when it happens to pass the wrong object into a call that accepts it.

I will rename the lambda parameters to relatedOrderDto, orderLineDto, itemDto and batchDto. The "Dto" suffix says exactly what the value is: an element of the SgEntryOrderCreateDto lists, for example SgEntryOrderCreateDto.Batch for batchList. It also pairs with the existing "Obj" suffix on the target. The sibling services already use orderLineDto and batchDto as parameter names, so this matches a convention that partly exists. One alternative would be to rename the lists instead, for example to relatedOrderObjList as in the single-item sync service. Here I will keep the list names and the setRelatedOrder, setOrderLine and setBatch calls as they are, so the change stays inside the lambda bodies. The doubled semicolons after new ArrayList<>() are odd but harmless, and I will leave them alone.

The same cleanup belongs in the other conversion services, to keep them consistent:
- WdtSingleItemSynchronizeServiceImpl: batche and batch1 become batchObjList and batchObj.
- WdtDeliveryOrderCreateServiceImpl: orderLine1 becomes orderLineObj.
- TtxDeliveryOrderCreateServiceImpl: orderLine11 becomes orderLineObj.
- WdtInventoryQueryServiceImpl: criteria1 becomes criteriaDto.
- WdtWmsOrderProcessQueryServiceImpl: the local SgWmsBaseModel has the same name as its type, so it becomes sgWmsBaseModel, along with its use in getWdtRequest.

Each rename is local to a lambda or a method, and none crosses a public signature. There are edge cases to check. Every use of an old name must be updated, including the getBatchs() calls on orderLineDto and itemDto. Each new name must be free in its scope. The nested batchDto sits inside a lambda whose parameter is orderLineDto or itemDto, so they do not shadow each other. The two separate batchDto lambdas live in different blocks.

The compiler is the main check. Beyond that, a test should pin down that the converted model still carries the same copied fields: related orders, order lines with their nested batches, and items with their nested batches. It should also confirm that the empty-list branches still leave those wrappers unset. A request-model comparison before and after the renames, on a DTO with one of each element, would cover this.